On the deal base contract list, if loading the next page fails or the server returns a non-success response, the "loading more" footer stays visible indefinitely and further scrolling won't retry. After such a failure the footer should disappear so paging works again.

When the user scrolls to the bottom, the adapter probably appends a null entry to dealBaseContractList as a loading-footer placeholder. The success path clears it. The failure branch of the envelope check and onError only show a toast, and onError also stops the swipe refresh. So the null stays at the end of the list, the spinner keeps spinning, and the adapter's loading flag probably never resets, which blocks further load-more calls.

In both failure paths I will check whether the list is non-empty and its last element is null. If so, I remove it, call notifyDataSetChanged, and call resetLoadingState on dealBaseContractAdapter. The check matters because a failed pull-to-refresh or first load may have no placeholder, and removing a real item there would be wrong. The empty-list branch already calls resetLoadingState, so this matches it. A test should fail a page-two request and confirm the footer is gone, the loaded items stay unchanged, and scrolling to the end again triggers a new request.